In the WhatsApp status screen, several names describe the wrong thing, which makes the code hard to read and easy to misuse. The fragment's factory takes its folder path as a parameter called "id". Its argument keys are named as if they were generic first and second arguments. The app-availability helper calls its input an "app name" when it is really a package name. The file-scan loop calls a file extension a "MimeType", right beside a real MIME type lookup. The names should say what each value is, without changing any behaviour or breaking fragments that are already saved.

Today the fragment's newInstance(String id, String mode) puts its two values into a Bundle under ARGS_ARG1 and ARGS_ARG2. onCreateView reads them back into mPath and mode, but only when ARGS_ARG1 is present; otherwise both keep their "" defaults. The Javadoc already admits that "id becomes mPath", so the parameter name works against the reader. The constant names say nothing either: one holds the folder being listed and the other holds the "pic"/"video" filter. The aim is for these to read as a path and a mode.

The scan loop has the most misleading name. The local MimeType is filled from MimeTypeMap.getFileExtensionFromUrl. It is then compared, ignoring case, with "nomedia", "jpg", "png", "gif", "mp4", "mkv", "3gp" and "avi". Those are extensions, not MIME types. A few lines further on, statusItems.setStatusType(WhatsUtils.getMimeType(f)) does deal with a real MIME type, so a reader could easily mix the two up. Renaming the local to extension fixes this without touching any comparison. In the same spirit, isAppAvailable's appName goes straight into pm.getApplicationInfo, which expects a package name, so it becomes packageName.

I keep the string values of the key constants exactly as they are, "args_arg1" and "args_arg2", and rename only the Java identifiers. I could rename the values as well, since every write and read goes through the constants. But fragment arguments are probably saved with instance state and restored later. If a saved bundle from before an update came back under new key strings, containsKey would fail, and the screen would silently show nothing because of the "" fallback. Keeping the old values costs nothing and avoids that risk.

The constants are public, so other code may refer to ARGS_ARG1 or ARGS_ARG2 directly, for example a pager adapter or a caller that builds the bundle itself. I still need to search the project and update any such uses, or the build breaks. The related comments in this file need updating with the names: the newInstance Javadoc and the note explaining that without the path argument both fields stay empty. The same kind of cleanup runs through other classes, for instance a field holding a stream URL that is named as a quality, and a parameter called viewId that is really a list position. I will do those together so that the naming stays consistent.

On edge cases, nothing should change. A file name with no extension still yields a value that matches none of the filters, and the existing comment says so. The .nomedia marker is still skipped. Matching still ignores case, so "a.JPG" counts as a picture. The missing-arguments path still leaves mPath and mode as "". setDestPath still joins mPath and f.getName() with nothing between them, which relies on mPath ending in a separator. I am not changing that here.

A test should pin down that newInstance stores the path and mode under the same key strings as before, and that the fragment reads them back into mPath and mode. It should also check that the scan lists jpg, png and gif in "pic" mode and mp4, mkv, 3gp and avi in "video" mode, ignoring case, and never lists .nomedia. Finally, it should check that a bundle built by hand with the literal "args_arg1" and "args_arg2" keys is still accepted.